The dependency-injection factories under app.di, including the one that assembles MessagesRepository, are typed against an unclear provider interface, e_2, and call an equally unclear null-check helper, d_2.f, both from package C7. Nobody reading or maintaining these factories can tell from the names what contract they implement or what the check guarantees. The factories should use the standard Dagger provider type and Dagger's own null check for values returned by @Provides methods. That makes the wiring readable and consistent with the rest of the DI graph, and it keeps behaviour unchanged.

Today the messages repository factory implements e_2<MessagesRepository> and holds nine e_2-typed fields for its dependencies: the partner, received-message, sent-message, history-message and touch-meaning DAOs, plus BondApi, BondAnalytics, BleBondPrefs and UserRepository. The constructor and the static create take the same e_2 parameters. The static provideMessagesRepository calls the module, passes the result to d_2.f and returns it. The names e_2 and d_2.f say nothing about their role. From how they are used, e_2 is plainly a provider with get(), and d_2.f is a not-null check on a module's return value.

The need is readability and consistency. Other factories in the same package, such as E2eCipherFactory, NotificationHelperFactory and LocationSyncHelperFactory, are moving to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This one has to follow, so the graph shares one provider type. If it kept e_2, it would no longer line up with factories whose create methods now take Provider. Whatever component builds these factories probably passes Provider instances, so a factory still typed on e_2 would not accept them.

I am choosing dagger.internal.Provider over javax.inject.Provider because that is the type the sibling factories adopt. It also matches what current Dagger-generated factories use. I am choosing checkNotNullFromProvides over a bare Objects.requireNonNull or a hand-written check because it is the Dagger helper made for exactly this spot. It is also what the neighbouring factories call, so the failure for a null @Provides result reads the same everywhere. I want to keep the rename mechanical. The field names, the constructor's argument order, the static create, and the order in which provideMessagesRepository passes arguments to module.provideMessagesRepository all stay as they are. The comment on historyMessagesDaoProvider notes that historyMessagesDao carries a MessageDao and that only its position decides where it lands. Any reordering during the type swap would silently route the wrong DAO, so I leave the argument lists in their current order.

Edge cases are few. The null check must still run on every call before returning, so a module that returns null still fails fast instead of handing null to consumers. No instance is cached, per the class comment, and I am not adding caching. Each get() still yields whatever the module returns. The C7 imports go away entirely from this file, since nothing else in it references them.

Beyond this file, every factory that still references C7.e_2 or C7.d_2 needs the same treatment. So does whatever component or module code constructs these factories, which should be checked to see whether it passes e_2 or Provider. I also need to see whether anything else still depends on the C7 classes before deciding whether they can go. Dagger must be on the classpath with a version that has dagger.internal.Provider and checkNotNullFromProvides; that needs a look at the build setup.

A test should pin down two things. First, MessagesRepositoryFactory.create with fake Provider instances and a stub AppModule yields, through get(), exactly the repository the module returned, with each DAO reaching the module in the right position. The MessageDao-as-historyMessagesDao slot deserves particular care there. Second, a module returning null makes get() throw rather than return null.